The app crashes when the activity is recreated while a settings bottom sheet is open, for example after a rotation or after the process is restored. The system tries to rebuild the sheet and cannot, because the sheets only accept a callback in their constructor. After recreation the open sheet should simply close instead of crashing. This applies to the control settings sheet and the other settings and monitor sheets.

SettingsControlBottomSheet takes an InputMode and an ISettingsControlCallback as constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoration fails. Even if it had one, the callback is an activity-bound object that cannot be saved in a Bundle. Rewiring the callback from the host after recreation would mean changing how the host finds its sheets. For a transient sheet, closing it is the better outcome.

My plan is to make the callback nullable and add a no-arg constructor that passes InputMode.UNKNOWN and null. onCreate dismisses the sheet when the callback is null. Call sites become safe calls: goBack in onClick and enableRemoteCursor in onCheckedChanged. That way a click or a checkbox change that fires before the dismissal takes effect is a no-op. The dismissal also has to survive onCreateDialog running with UNKNOWN, which I still need to check. I'll apply the same pattern to MonitorsBottomSheet, SettingsBottomSheet and AdvancedSettingsBottomSheet. A test should recreate the activity with each sheet open and assert that there is no crash and the sheet is gone.